The enterprise check screens no longer line up with the shared view model and activity base they are moving onto. The view-state and error streams they observe go by different names now, so these screens stop building and stop reacting. They should work as before. Subclasses also need one overridable way to mark that a check has started.

Right now the base check activity observes viewModel.viewStates and viewModel.errorEvent. The transition-state observer also reads viewStates.value to skip footer updates while the page shows NETWORK_ERROR. Those names probably no longer match the view model, since related screens are being moved onto app.base2.BaseActivity and their accessors renamed too. I'll point all three uses at viewState and error. The NETWORK_ERROR guard has to read the same LiveData that observeStates pushes into amMultiStateView, or the skip silently stops working. Behaviour should otherwise stay the same: errors with a null message are still ignored, and the others still go through ToastUtils2.

Separately, marking the check as running means setting the checking field, and I'd rather not have each subclass poke that field when the exam starts. I'll give the base class an open onCheckStarted hook that sets checking to true, which subclasses can extend. Subclasses and other callers still need a look for leftover uses of the old names. Tests should cover three things: a NETWORK_ERROR view state suppresses transition handling, a null-message error shows no toast, and starting a check leaves checking true.